When the plan's starting stage is 1, the education-plan screen leaves its rows in whatever state the previous update left them. So rows greyed and disabled by an earlier, later starting stage stay unusable. Starting stage 1 should make every row enabled and normally styled again.

The switch on startStage calls helpers such as showXiaoXue for case 2, and these grey out and disable the rows before that stage. There is no branch for 1. The comment above the switch states the consequence: rows keep whatever state the last call left. If startStage was 2 or higher earlier and later becomes 1, the earlier rows stay greyed and unclickable even though the plan should now start from the first stage. The fix is to reset the rows for stage 1.

showAll already does exactly that reset. It sets each row clickable, restores the xiaoshutou_text_333333 colour and the normal icon. So I call it from a new case 1 rather than writing another reset by hand. Unknown values still change nothing, as before. Both comments need updating: the one on the switch and the one on showAll, which currently says showAll is only used when the age field is cleared.

A test should go from startStage 2 to 1 and check that every row is clickable with the normal colour and icon.